The printer page's node-building code calls setNodeProperty and finishNodeSetup on RuntimeHelpers, but the class has only areEqual and nullable. The page therefore cannot be built. RuntimeHelpers needs to offer both calls with Compose's Updater behaviour, so that node properties are applied and the key-hash reuse check runs.

Today RuntimeHelpers has only areEqual, which is Kotlin's null-safe equals, and nullable, which wraps getNullable. PrinterStatusContent2 builds a layout node, stores the composer's compound key hash on it and then calls setNodeProperty before finishing. Those helpers are missing, so the calls have nowhere to go. The page uses the names setNodeProperty and finishNodeSetup, and these are Compose's Updater.set and the reuse check that follows it. The project exposes them as gr1.z and gr1.u, so the simplest fit is two thin static delegates in the same style as nullable. I will not reimplement the inserting-or-changed comparison here.

setNodeProperty takes a raw Function2 setter, the Composer and an Object value. It applies the setter when the node is being inserted or when the value has changed. finishNodeSetup only forwards to gr1.u, which does nothing on the renderer. I will update the header comment to mention both. A test should check that a property is set on first insertion, skipped on a recomposition with an equal value, and set again when the value differs.